The horizontal bar graph in the labor graph screen draws wrong on high-density phones. The gap on the right of the bars is far wider than the design asks for, so the bars and the scale are squeezed. The x-axis value labels can also show a different currency from the one the user picked. The graph should keep the intended right margin on every screen density, and its axis labels should use the user's chosen currency.

In calculateScaleAndBarWidth, rightMargin comes from getResources().getDimension(R.dimen.horizontal_bar_graph_right_margin_from_container). That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics, so the dip conversion multiplies by the density a second time. At density 1 nothing looks wrong. At higher densities the margin grows by that factor, graphWidth = containerWidth - rightMargin shrinks, and the bars lose width. The fix is to drop the extra conversion and cast the result of getDimension to int. I could use getDimensionPixelOffset, but it truncates the same way, so a plain cast keeps the rest of the code as it is. If the container is narrower than the margin, graphWidth goes negative. My change leaves that untouched, and it is now much less likely because the margin is no longer inflated.

The four x-axis labels pass currencyCode to CurrencyHelper.formatToKMBT. selectedCurrency is probably the field that follows the user's choice, while currencyCode may be a default or stale value. The labels should use selectedCurrency, and I still need to check that the bar value labels elsewhere in the fragment use it too. A test should check that on a density above 1 the margin equals the dimension's pixel value rather than a multiple of it. It should also check that after the user picks a currency, all four axis labels format with that currency.